In the doctor detail screen's list of referenced inquiries, rows for services that are open sometimes show the doctor name in grey and have the service link missing, as if they were closed. This happens while scrolling, after a row that was showing a not-open inquiry gets reused for an open one. Open inquiries must always show the name in its normal colour and the service link visible, whatever the row showed before. Otherwise users are told a service is unavailable when it is not.

In getView, the not-open branch sets the status text, its colour and background. It also recolours nameTv with not_open_text_color and makes serviceUrlTv INVISIBLE. The open branch sets only the status text, its colour and background. It never touches nameTv or serviceUrlTv. Because the adapter reuses convertView through the Holder, a row that last showed a not-open inquiry keeps the grey name and the hidden link when it is rebound to an open one. The existing comment in the else branch already says this.

The fix is to make the open branch reset both views. The link is easy: set VISIBLE. The name colour is harder, because there is no explicit "normal" colour resource to go back to. The layout's colour is probably a theme or selector value. So I capture nameTv.getTextColors() as a ColorStateList in the Holder constructor, right after ButterKnife.bind, while the view is still fresh from inflation. Then I restore that list in the open branch. Restoring the full ColorStateList, not a single int, keeps any pressed or disabled states the layout defines. Hardcoding a colour resource would risk drifting from the layout. I also update the comment so it says the open branch now restores both views.

No other file needs to change. A test should bind a row to a not-open inquiry, rebind the same convertView to an open one, and assert that the name's text colours equal the inflated defaults and that serviceUrlTv is VISIBLE. It should also check the reverse: an open row reused for a not-open inquiry still turns grey and hides the link.